Several methods in the adapter base class, and the filter that works on it, use local variables named `cVar`, `aVar`, `e` and `arrayList`. These names say nothing about what the variables hold. That makes the insert and update notification code hard to review, and the comments explaining position arithmetic ("changes 3 at e") hard to read. I want the locals to have descriptive names, and the comments to match them, so the offset and range logic can be checked at a glance. Behaviour must stay exactly the same: the same items added, and the same ranges reported at the same positions.

In `addItems`, the code takes `this.itemHolder` into a local called `cVar` and drops nulls into a list called `arrayList`. If a notifier exists, it also reads the position offset for `anchorPosition` into `e`. The update path further down follows the same pattern, storing the offset in `e` and the holder in `cVar`. In the filter class, the owner adapter sits in `aVar` and its holder in `cVar`. None of these names is wrong, but they are unclear. `e` in particular carries most of the meaning in expressions like `e + size`. The comments already have to explain it, and they end up writing "inserts 2 at e+3", which reads badly.

The fix is a rename and nothing more. `cVar` becomes `holder`, since it is the `ItemList` taken from `itemHolder` and then cast to `FavoriteItem`. `e` becomes `offset`, because it is the value from `getPositionOffset`. `arrayList` becomes `nonNullItems`, because it is the result of `filterNulls`, and the existing comment stresses that the preparer, the list and the insert count all see that same filtered list. In the filter, `aVar` becomes `owner`. That name matches the field it copies and reads naturally in `owner.notifier.extensions`. I am keeping the casts, the branch structure and every call exactly as they are. Changing the control flow at the same time would make the rename harder to verify.

I considered going further by removing the `FavoriteItem` casts, or by merging the two near-identical branches in `addItems` that differ only in whether the offset is added. Both are tempting, but both change the structure, and the comments describe the two paths separately on purpose: without a notifier the offset is 0. I am leaving that for a separate change. The local `list2 = list` alias in `addItems` stays as well, since it is harmless. I also won't touch `favoriteItem2` or `size2`, which are at least readable.

Shadowing is the main thing to check. In the filter, a local named `owner` sits next to the field `this.owner`. That works because the field is always read through `this.`, but I need to make sure no later use in that method relies on the bare name meaning something else. In `AdapterBase`, I still need to confirm there is no field or parameter named `offset` or `holder` that the new locals would hide in these methods. Other methods in this class and in the filter may use the same `cVar` or `e` style. They can be renamed consistently where it is equally mechanical, but each one needs its own shadowing check.

The comments in the update path have to change with the code. The example of going from 3 items to 5 should read "changes 3 at offset and inserts 2 at offset+3", and likewise for shrinking from 5 to 3. Otherwise they refer to a variable that no longer exists. The comment in `addItems` about offset 2 with 5 items reporting the insert at 7 already uses the word "offset", so it fits the new name as it is.

Since nothing should change in behaviour, tests should pin down the notification calls. In `addItems`, with a notifier, the insert must be reported at offset plus the old size with a count equal to the non-null items. Without a notifier, it must be reported at the old size. Nulls must be dropped before the count is taken. In the update path, growing, shrinking and emptying the list must produce the same changed, inserted and removed ranges at the same positions as today. Running the existing tests before and after should be enough to show that nothing has moved.